A rounded-corner image view does not round drawables that have no intrinsic size. A plain ColorDrawable set as the image reports no width or height of its own, so it is not rendered or rounded the way it should be. Such drawables should instead be drawn and rounded at the view's own size.

Today, in RoundedCornerImageView, a BitmapDrawable hands over its bitmap directly. Any other drawable is rendered into a cached bitmap sized by getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable, and likely other shape-like drawables, report a non-positive intrinsic size. That makes the bitmap size meaningless, and the rounded content is not laid out over the view's area. My fix: when an intrinsic dimension is greater than zero, keep using it; otherwise fall back to the view's width or height, clamped to at least 1. Before layout that size can be zero, and a zero-sized bitmap would fail to create. I handle each axis separately, because a drawable can have a size on one axis only.

The cache logic already recycles cachedBitmap when its dimensions differ from the requested ones. So a view that changes size now gets a fresh bitmap, and I just need to update the comment to say "rendered size" rather than "intrinsic size". The test sets a gray ColorDrawable with a corner radius of 20 on a 100 by 50 view, lays it out, draws it, and asserts that the last drawn round rect's right edge is 100, the view's width.